Several spots in the order-creation fragment hold a value in a local variable that is read exactly once on the next line and then discarded. This happens with the downloaded-file model, the grouped AOE list, the "something went wrong" message, the lab order location payload, and the "no app available" message. These throwaway names make the handlers longer and noisier than they need to be. I'd like them tidied so the code reads more directly. Behaviour must stay exactly the same: the same messages, the same file handling, the same AOE grouping for Lab orders with multiple responses enabled.

The fragment's handlers repeatedly assign a value to a local `val` and then pass it straight into a single call. The file-save path builds a `DownloadFileModel` into `fileModel` only to hand it to `FIleUtil.handleDownloadedFile`. The AOE branch stores `groupQuestionsById(result)` in `groupedList` before setting `item.aOEs`. Three error branches put `getString(R.string.something_went_wrong_message)` into `message` and call `notify(message)`. The file-open fallback does the same with the literal "No app available to open this file". In `observeLabOrderLocationList`, `orderResponse?.contentIfNotHandled` goes into `value` and then gets `?.let`. None of these locals is read a second time within the lines I'm changing, so the names add nothing but indirection. The same pattern shows up in the sibling fragments and view holders, which are getting the same cleanup.

My plan is to inline each of these at its single use. I'm not adding helpers such as a shared "notify generic error" function. That would be a broader refactor, and the branches differ in what surrounds them: one then calls `mOrderViewModel.updateState(State.DONE)`, and others sit inside try/catch. Plain inlining keeps every branch recognisable and the scope small.

Evaluation order and semantics need care. In the `contentIfNotHandled` case, the getter probably marks the event as handled, so it must still be read exactly once per emission. Chaining `?.let` directly onto `orderResponse?.contentIfNotHandled` preserves that single read, and the null short-circuit still skips the block. For the `DownloadFileModel`, the constructor arguments stay the same, including the `"pdf"` string, the empty strings and both `false` flags, and it is still built only inside the `filePath != null` guard. For the AOE branch, the condition `mOrderType == "Lab" && mLaboratoryResult?.bEnableMultipleAOEResponce == true` is untouched, and the else branch still assigns `result` as is. The `notify` calls receive the same strings, and `getString` is still evaluated at the same point in each branch.

This is a pure refactor, so there is no new behaviour to test. Existing tests should still show the following. The generic error text appears when a throwable has no message. A Lab order with multiple AOE responses enabled gets grouped questions. A saved PDF is handed to the download handler. A missing file-opening app produces the "No app available to open this file" notice. A location-list event is processed only once.